The DonatePlanView interface declares its callback parameters as raw Function0 and Function1. Callers therefore get no compile-time checking of what the callbacks receive or return. The terms-agreement and confirm-dialog callbacks should carry proper type arguments, so implementations and callers agree on the callback shapes.

Today showTermsAgreement takes initializeView as a raw Function0, and showConfirmDialog takes a raw Function1. With raw types, anyone passing a lambda or implementing the view gets unchecked warnings. Nothing stops them from passing a function of the wrong argument type either, because the mismatch only shows up at runtime as a cast failure. The initializeView callback just lets the view reset its state and returns nothing useful, so Function0<kotlin.Unit> fits. The confirm dialog hands back the chosen PrepaidCardData, so I'll use Function1<? super PrepaidCardData, kotlin.Unit>. The contravariant wildcard matches how Kotlin exposes (PrepaidCardData) -> Unit to Java, so Kotlin callers and presenters keep compiling as they are. Other view interfaces such as OrderServiceView use the same form.

The parameter names, order and the other methods stay the same. I still need to check every implementer of DonatePlanView and update its override signatures to match. I also need to check that PrepaidCardData is imported in this interface. A compile of the implementers and callers is the real test: no unchecked warnings, and a callback of the wrong argument type should be rejected.